The test methods across the test classes carry numbered prefixes such as job01_, job02_ and job15_. The numbers suggest an ordering the tests do not rely on, and several methods even share job01_. The names should describe the behaviour each test checks, with no sequence numbers, so they read clearly and nobody assumes the tests depend on run order.

In StartTest, each test already sets up its own state. startTheApp launches MainActivity and joins splashTread. createTheProfile begins from firstStart(). The later start tests call saveProfile("800") or clear the subscriber id through the TelephonyManager shadow before starting. Nothing in these methods reads state left behind by an earlier one, so the jobNN_ prefixes carry no meaning. They also do not form a clean sequence, since three methods in this class start with job01_. In ProfileTest and TabBarTest the same holds: each test begins with saveProfile("1500").

I will strip the prefix and keep the descriptive rest of each name, so job01_startTheApp becomes startTheApp. I will not renumber the tests into a correct order, because that would suggest a dependency that does not exist. Adding an explicit ordering annotation would be wrong for the same reason.

The test bodies stay untouched, so the assertions keep pinning down exactly what they do now. I will do the rename in the other test classes too, and I should still check that no other prefixed names remain in them. Some test filter or script may select tests by the old names, and that probably needs a look before I finish.